Minigames and Learn_Months still use ad types with unclear names such as a_2, l_2 and i_2, which do not say what they are. Their tests have to mirror those names as well. LearnTest even needs a separate branch just for Learn_Months. The screens and tests should use the named Google Mobile Ads types everywhere, so that the ad flow reads plainly and is tested in one consistent way.

Minigames keeps its interstitial in the field mInterstitialAd, typed as j2.a_2. MinigamesTest fakes that field with an anonymous a_2 whose methods are named c and e. It then fires the failure through y1.l_2.c with a y1.a_2 error. The screens are moving to the named types: AdView, AdSize, AdRequest, InterstitialAd and FullScreenContentCallback. Once that happens, mInterstitialAd becomes an InterstitialAd, and the reflective set in the test would probably fail with an a_2 instance. The test has to follow the field's new type.

The fake therefore becomes an anonymous InterstitialAd. It overrides setFullScreenContentCallback to capture the registered callback and overrides show to do nothing. The close click on the latest popup stays the same. The test then calls onAdFailedToShowFullScreenContent with an AdError carrying code 0 and the message "Failed to show." The typed FullScreenContentCallback array replaces the l_2 array. I keep the field lookup by the name "mInterstitialAd" rather than matching on the field's type. The test should still pin down the same outcome: when the ad fails to show, the next started activity is Topics rather than the user staying under the loading screen. The l_2 import goes away. Other y1 and j2 references elsewhere in the project still need a check.